The shared in-memory cache class `RamStatic` is being cleaned up. Several of its fields now get names that say what they hold; for example, the cached point-exchange rules become `customerPointExchangeProducts`. The point-exchange product popup still reads the old field name, so it no longer compiles against the renamed cache. The popup should keep behaving exactly as before. It should list enabled products that have exchange rules, filter them, and sum their point cost. The only difference is that it reads the renamed cached list.

Today `PopPointExProductFragment` reads `RamStatic.pointExchangeProducts` in four places. During setup it logs the list's size and loops over it. For each rule it looks up an enabled `SdkProduct` by uid and drops rules whose product is missing or disabled. When filtering, it matches filtered products back to their rules by product uid. When totalling, it adds the `getPointExchangeOneProduct` cost of the first matching rule per product, then breaks.

The sync code now fills the list as `RamStatic.customerPointExchangeProducts` from `CustomerPointExchangeProductDao.queryExchangeProducts`, so the old name no longer resolves. The fix is to point all four reads at the new field. I'm keeping the field static rather than passing the list into the fragment or caching a local copy. The sync path reassigns the static whenever a `SyncCustomerPointExchangeProduct` entity arrives, and reading it fresh each time keeps the popup current with that. The debug log text still says "ManagerComm.customerPointExchangeProducts", which already matches the new name, so only the expression changes.

Other readers of the old field probably exist elsewhere and need the same update. Those files are already being touched for the `hangReceiptsByUid`, `areaProductUids` and `promotionOptionPackages` renames. The main check is that the project builds with no references to the old names left. Behaviour should not change. A test could seed the cached list with two rules costing 100 and 250, plus one rule for a disabled product. It should assert that only enabled products appear, and that selecting both enabled products needs 350 points.